The main browser screen and its fragments are still written against the ad SDK's old surface, whose type and method names are unclear single letters. The SDK now offers a readable native-ad loader, listener and ad-content API. Some app helpers have also been renamed, and the second channel manager has been folded into the main one. The activity needs to build against the current names with no change in behaviour. The ad card must still load, fill its title, description, button and image, be tracked and be released on destroy. Brightness, search-keyword handling and the activation-time request must work as before.

Right now MainActivity implements com.dorlelor.adsdk.c.d as its ad callback and keeps a com.dorlelor.adsdk.d.j as adManager. initAd builds that object with the publisher and slot ids, calls a(this) to register the listener, then a() to start loading. When onAdLoaded receives a com.dorlelor.adsdk.e.d, it reads e() twice, for the url and the button text, d() for the body and c() for the title. It calls b(this, image) to load the cover, and a(adCardView) on the manager to attach the card. onDestroy calls b() after removeAdView. With overloaded one-letter methods, a reader cannot tell registerView from setListener except by argument type.

The SDK now groups these roles under named types: NativeAdListener in the listener package, AdLoader in adapter2, and AdContent in model. Their methods are setListener, start, registerView, release, getTitle, getDescription, getCallToAction and loadCoverImage. I plan to move the activity onto those names one to one. Each old call maps to the new method with the same role, so e() becomes getCallToAction in both places it was read, d() becomes getDescription, and c() becomes getTitle. I am not changing which field feeds which view. Whether the url variable should come from something other than the call-to-action deserves its own look, separately from this rename.

I could put a thin wrapper in the app so the activity never touches the SDK types directly. But the fragments implement the same listener directly, and the new names already read clearly. A wrapper would just be another layer to keep in step, so I will use the SDK types as they are.

Some ordering and guards have to survive the change. initAd must register the listener before start, so the first load is not delivered to nobody. The null checks on adManager before registerView and release stay. The onDestroy order also stays: the card is detached by removeAdView first, then the loader is released. That keeps release from touching a view that is still attached.

The same pass picks up the app-side renames the activity depends on. CommonUtils.setWindowBrightness becomes setBrightness in both branches of the auto-brightness toggle, still passing -1 in auto mode and the clamped saved level otherwise. UrlUtils.isSearchKeyword becomes isSearchQuery in loadUrlOrSearch and in the intent path that ignores keywords. requestStartupConfig now asks ChannelManager for needsActivateTime, and the ChannelManager2 import goes away. The comment there should name ChannelManager too. AppGridFragment and MainLeftFragment need the same listener, loader and content renames. They also need PrefsManager's getPrefs changed to getPreferences, CommonUtils.getIconResource changed to getSearchEngineIcon, and defaultImageOptions changed to imageOptions. Other callers of the old SDK names or helpers probably exist and still need a sweep before the build is clean.

A test should pin the loader contract the app relies on. It should set a listener and start loading, then expect onAdLoaded with the expected title, description and call-to-action. loadCoverImage should put a drawable on the image view. registerView on a card should produce exactly one impression hit for the ad. A click inside the card should start an activity and count one click. release should clear the bound text and remove the click listener. A second case should start a loader with empty ids and check that the failure reaches onAdError exactly once, even after the main looper has run on well past that.